The Splash screen casts the result of findViewById to ImageView and TextView, and so does every other activity in the app. Those casts are redundant and make the code noisier and inconsistent with the cast-free lookups already used elsewhere. Lookups should read cleanly without the casts, and behaviour should not change.

In Splash.onCreate, the splashImage lookup is cast to ImageView and the counter1 lookup is cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. MainActivity already writes TextView output = findViewById(R.id.textView) without a cast, so the codebase is split between two styles. I am dropping the casts and leaving the types on the declarations and fields as they are. The lookups stay at the same points in onCreate, so behaviour is unchanged. If an id ever points to a view of a different type, the unchecked generic cast still throws ClassCastException at the assignment, just as the explicit cast did. The one cast I am keeping is the AnimationDrawable cast on img.getBackground(), because getBackground() returns a plain Drawable and is not generic.

The same cleanup goes into MainActivity and Main2, 3, 6, 7 and 9 so the whole app uses one style. The only check needed is that the project compiles against an SDK where findViewById is generic. A manual check that the splash animation and countdown still run is enough.